The certification pages take their user from the certification library's own account slot. The app's login never fills that slot today. When someone signs in to the app and opens certification, the requests go out with no uid, no web cookies and no WNS key, and per-user state such as the ID error count is kept under the wrong key. The app's sign-in should be what certification uses: the signed-in user's uid, cookies and key. Logging out should clear it. The certification test host should exercise that real path instead of a hand-set account.

The test host in CertTestHost sets things up by hand. It initialises AppContextHolder directly and then calls AccountManager.setAccount with a fixed Account("10001"). That works only because nothing in the app ever writes to the certification library's AccountManager, so the tests pass with a user the real app would never supply. The cause is in LoginManager. Login success, auto-login with the cached account, and logout all leave the certification account untouched.

The fix belongs in LoginManager. Once logined becomes true, both in the login callback before the success broadcast and in the cached-login path, I set a certification Account built from uid. Its cookie map carries uid, openid, an empty openkey and the loginType. Its getWKey asks the WNS client. On logout I reset the account to an empty Account() so a later certification call cannot carry the old user. I prefer this to a pull-style lookup in the certification library because the library only exposes setAccount, and LoginManager already knows the exact moments the user changes.

The host then has to sign in the way the app does. It starts the account test harness, calls anonymousLogin, and idles until the login settles. It exposes the resulting uid publicly, because tests can no longer assume "10001". That pushes changes into CertificateFlowTest: the uin assertion and the SharedPreferences name for idErrorTime must use host.uid. The AppContextHolder and AccountManager imports leave the host. I assume AccountTestStart.start initialises the app context that AppContextHolder.init used to, and that still needs checking.

The server handler should also record each request's Cookie header into the form map, using String.valueOf so a missing header shows up as "null" instead of failing. That lets a test pin down that certification requests really carry the signed-in user's cookies, not just a uin field. Tests should assert that the uin equals host.uid, that the per-user preferences are keyed by that uid, and that the Cookie header contains the uid.